When I open another seat's personal devices from the seat map and the screen then turns (rotation or another recreation), the "Select devices" step loses track of which seat I chose. The device selection screen should still be titled with that seat, e.g. "Select from Seat 2 USB-C Seat 2". Without this, passengers cannot tell which seat's devices they are picking from.

In SelectFromOtherSeatActivity.doOnCreate, mSelectedSeatName is set from the EXTRA_SEAT_NAME intent extra only inside the branch that runs when no SelectFromOtherSeatFragment is found by tag. That happens only on a fresh start. After recreation the fragment manager still holds the old fragment, so that branch is skipped and the field stays null. Whatever later builds the device selection title from mSelectedSeatName probably then loses the seat name. The intent survives recreation, so I'll read the extra unconditionally before the fragment check. Keeping the fragment-only-on-fresh-start behaviour is still correct. I prefer this to saving the name in instance state, because the intent already carries it and reading it again costs nothing. I'll also update the comment to say so.

The test in PersonalDevicesTest should pin down the full path. It starts the G650 server and points MON-2 at PD-R-SEAT-1-1. Then it goes from Personal devices into the seat map, waits for R-SEAT-1-1 to be enabled, taps it, and turns the screen on SelectFromOtherSeatActivity. It waits for "Sharing USB-C" in tv_seat_description, taps the select-devices button, and asserts the exact ct_description_title text in DeviceSelectionActivity.